On the NVR screen, tapping the SD-card button does nothing, so there is no way to review what a channel has recorded to its card. Tapping it should show the selected channel's most recent recording day on the timeline and begin playing that day's first recording on the channel. Tapping again should return to live view and clear the timeline. If nothing is recorded, or the card has a problem, the user should get a toast explaining why rather than silence. Reviewing card recordings per channel is a core use of a recorder.

Today the click handler in `NvrActivity` reacts to the record button and the message button. The tests describe the SD-card tap as doing nothing. Both view callbacks the presenter would use for card recordings, `showRecordDays` and `showOneDayRecords`, are empty. So even if something asked the presenter for the record days, the results would be dropped. The need is to connect the button to the presenter's existing card-record calls and to fill in those two callbacks.

I need a small piece of state that says which channel is in card-playback mode. `mRecordChannel` does this, with 0 meaning none. `mRecordDay` holds the day whose list I request. On a tap with no channel active, and only when `mConnected`, I take `mSelectChannel` and call `doGetRecordDayList`. I pass 50 and 21 for the remaining arguments. Their exact meaning still needs a check against the presenter and its other callers. On a tap with a channel active, I call `stopRecordPlay` for that channel, reset the state, and clear the timeline with `setTimePartList(null)`. This toggle keeps the button's behaviour symmetric without adding new UI.

Next, the callbacks. In `showRecordDays` I take the last entry of the list as the latest day. I clone the Calendar so the presenter's list is not mutated later, and I request that day's list with `doGetOneDayRecordList`. In `showOneDayRecords` I convert the beans with `DataUtils.change2TimeRuleData` and lay them on `mTimeline`. I move the cursor to the first recording's start and call `startRecordPlay` on the channel from that start, with an empty result callback for now. `setCurrentTime` takes an int, so I cast the long start time. Seconds within a day fit easily.

The edge cases come from the async flow. A callback can arrive after the user has already tapped back to live. Both callbacks therefore return early when `mRecordChannel` is 0, so a late reply cannot repaint the timeline or start playback. An empty or null list at either stage goes to one helper. That helper resets `mRecordChannel` so the next tap starts fresh. It toasts `toast_no_tf_video` when the SD status is 0 and otherwise defers to `ErrorUtils.toastSdStatus`, so card faults get their own message. This needs imports for `DataUtils`, `ErrorUtils` and `ToastUtil`.

The test should open the NVR as the home tile does and put two card records yesterday, at 8h and 12h. It should wait until the connect-tips area is gone, tap the SD-card button, and wait until the timeline's part list holds exactly two entries. It should then assert that the first part starts at 8 × 3600. That pins down two things: the button is wired, and the records land in order on the timeline. The existing message-button test also gets a main-looper idle before it reads the next started activity, so it stays stable alongside the new one.